The card-close internet permission screen, like several view models and binding classes, holds its observable values in an unclear wrapper type called onPrimaryNavigationFragmentChanged. It reads them through a raw field, read_3, and writes them with read(...). That makes the screen-code handling hard to follow and easy to misuse. The screen code should instead be held, set and read through the standard androidx lifecycle observable API, with unchanged behavior for the "CCR" and one-day checks.

Right now the activity's onCreate pulls the screen code holder from the view model and types it as onPrimaryNavigationFragmentChanged<String>. It stores String.valueOf of the "screenCode" extra through read(...), so a missing value becomes the text "null", not null. Later it checks getScreenCode().read_3 against "CCR" to decide whether to read the renewal flag and close reason. Reading read_3 directly skips the NOT_SET marker handling that the view model does by hand. The view model's getScreenCode now returns MutableLiveData<String>, so the activity has to follow: hold it as MutableLiveData, write with setValue, and compare getValue() to "CCR". I also need to drop the old import and add androidx.lifecycle.MutableLiveData.

Using the public MutableLiveData accessors is better than keeping the raw-field access. getValue() already returns null when nothing is set, so no sentinel comparison is needed. setValue runs on the main thread in onCreate, which is where this code runs, so postValue isn't needed. There is one edge case. When there is no "screenCode" extra, getValue() is null and the "CCR" check is simply false. That leaves renewalFlag false and reasonForClose empty, which is the same as before. A test should pin down three things. A "CCR" extra leads to the renewal extras being read. Other codes skip them. A missing extra leaves getValue() null. Other callers of getScreenCode probably need a look too.